The pay entry points misbehave when the caller passes no callback. If no user ID or server ID is configured, the -991018 result is delivered straight to the callback without a null check, so a null callback crashes the call. Worse, when order creation fails and there is no callback, the charger still runs on the UI thread as if the order had been created. A failed order should never reach the charger, and a missing callback should simply mean nobody is notified.

Both pay methods start with the same guard: if `uid` or `MEVar.serverId` is null or empty, they build a `MEResult` with -991018 and call `callBack.onPay(mer)` before returning. An existing comment already says `callBack` is used without a null check there, so a caller that passes null gets a crash instead of a quiet return. Inside the order-creation response, the condition is `!ret.isOK() && callBackUse != null`. Its else branch therefore covers two cases: a successful order, and a failed order with a null callback. In the second case the code runs the charger through `runOnUiThread` with an order that was never created. The comment above that branch even describes this.

The fix is to separate the two questions the combined condition mixes up. Whether the order failed decides which branch runs. Whether a callback exists decides only if anyone is told. So the outer test becomes `!ret.isOK()`, and the `onPay` call inside it gets its own null check. The else branch is then reached only by a created order. I could guard `callBackUse` before the request instead, but that would still leave the early-return paths unprotected. Putting a null check at each `onPay` site is smaller and matches how both guards are written. Both methods share the pattern, so both need the same edit, and the misleading comments should be rewritten.

Tests should check two things with a null callback. First, a missing uid or server ID returns without throwing. Second, a failed order does not start the charger. A successful order should still reach the charger.